The version checks in the main activity compare the SDK level against a bare 23, and the tutorial screen is launched with a bare 0 as its request code. Readers have to remember that 23 means Android 6.0, and the 0 gives no hint what result it is tied to. The service has the same problem with its version checks and a raw one-day millisecond count. These literals should read as named values so the intent is obvious at a glance, with no change in behaviour on any device.

In the main activity, four places gate on Build.VERSION.SDK_INT >= 23. Two are in the startup path around battery optimisation handling via getPackageName and isIgnoringBatteryOptimizations. Two are in the time picker callback, where view.getHour and view.getMinute are used for flag 1 and flag 2; the comment there says those methods exist from API 23. Build.VERSION_CODES.M is exactly 23, so I can swap the literal for the named code without changing any branch. That is better than leaving a comment beside each 23, because the name documents itself and matches how the nearby service code already writes KITKAT.

The tutorial launch passes 0 to startActivityForResult. I want a named request code instead, REQUEST_CODE. Before relying on it, I still need to confirm it is declared in this class. I also need to check how onActivityResult matches the tutorial's result. If that handler compares against 0 literally, or if REQUEST_CODE's value is not 0, the tutorial result could stop being recognised. Both places must use the same constant for the behaviour to stay the same.

The service gets the same treatment. Its SDK_INT < 23 checks become < Build.VERSION_CODES.M, and 86400000L becomes AlarmManager.INTERVAL_DAY, which is the same one-day value. Nothing here should alter alarm timing or which API path runs. A useful test launches the tutorial and checks that its result still reaches the same handling in onActivityResult. Beyond that, a run of the time picker on devices on each side of API 23 should show that the hour and minute still come through unchanged.